Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, has no size yet, or sits in a dialog that is not really up. So a test can pass on a screen where a real user could never make that tap. I want every test press to go through one shared helper that only succeeds when a person could actually tap the view, and that fails loudly otherwise. It should be used across all the activity, fragment and dialog tests, so a green run means the flows are really reachable.

Right now the tests, in TicketsActivityTest and the other activity and fragment tests, get a view with findViewById or through a binding and call performClick on it. As far as I know, View.performClick calls the registered OnClickListener without checking whether the view is visible, enabled or laid out. The tests therefore check the listener wiring, not whether a user could reach it. A button that never becomes enabled, or a dialog button that ends up zero height, would still let the test pass.

The tests already show the gap in how they are written. Several of them assert by hand before clicking. TicketsActivityTest checks that goOn is shown, enabled and has height above zero. The speed-read purchase test checks that open is shown and enabled. EditMainStudyAccountFragmentTest does the same for the gender row and the ok button. Other clicks have no such guard, for example the redeem button, tv_ok in several dialogs, and the RecyclerView rows returned by row(1) and row(0). That protection is uneven and depends on each author remembering it. The fix belongs in one place.

The testing package already has tapText, used for the tab bar, so I'll add a matching view-level tap extension beside it and switch every performClick in the tests to it, importing it in each test file. I'm not going to copy the shown/enabled/height asserts into every call site, because that is exactly the pattern that drifts. I'm also not bringing in Espresso: these are Robolectric tests built on shadowOf and idleUntil, and a small helper fits that style. Inside, tap should require that the view isShown, is enabled and has a non-zero width and height, with a message naming the view when a check fails, and only then deliver the click. Whether it sends a real down/up touch through dispatchTouchEvent or calls performClick after the checks still needs a look. A touch would also exercise the view's own touch handling, but it depends on the view being laid out.

A few edge cases matter. Dialog contents may not be measured until the main looper runs. TicketsActivityTest already waits with idleUntil for words.height > 0 before checking goOn, and tap must not fail just because layout has not happened yet, so I may need to idle the looper before checking size. The activation flow already waits with idleUntil until btn_activiting is enabled, and the give button is waited on with idleUntil until give.isShown, so those calls should be fine under the stricter checks. RecyclerView item views are attached children with their own listeners, so tapping the row itself should work, but I want to confirm that those rows have real size in Robolectric.

The rest is mechanical. The same swap goes into NextStepActivityTest, TrainSelectActivityTest, SpeedReadPurchaseActivityTest, LearningHostActivityTest, MallOrderPayActivityTest, NewScaleActivityTest, EditMainStudyAccountFragmentTest and the other test classes that press views, including binding-based ones such as result.binding.btnConfirm. Each one needs the import from com.raldezo.dividedroad.testing. The existing explicit asserts can stay for now, since they document intent, though tap makes them redundant.

For verification, the converted tests should keep passing unchanged, which shows that each pressed view really is reachable. The helper itself needs a couple of direct tests: tapping a GONE view, a disabled view and an unmeasured view must each fail with a clear message, and tapping a normal visible view must trigger its listener.